The server configuration classes mark their JSON keys with an annotation, dd.b_2, whose meaning is unclear. Readers cannot tell how "application", "analytics", "domains", "country" and "report_name" map to fields. These classes should use a standard, readable JSON mapping, and parsing must behave exactly as it does now.

ServerConfig and its nested classes ApplicationConfig, AnalyticsConfig and DomainsConfig tag every public field with dd.b_2("key"). That annotation is probably a serialized-name marker that the JSON parser honours, but nothing in the name says so. Other classes already use Gson's SerializedName, for example the new TrafficInfo, and the callback types elsewhere are getting descriptive names too. I will put SerializedName on each field with the same key string and import it, leaving the field names and the helpers in AnalyticsConfig as they are.

I could drop the annotations and rely on field names, but reportName differs from "report_name", and a naming policy would silently depend on parser setup. Explicit keys keep the mapping local. I still need to confirm that the Gson instance that reads this config respects SerializedName, and whether other classes carry dd.b_2 and need the same treatment. A test should parse a sample document with primary and backup domain lists, a country and a report_name, then assert that every field is filled, reportName included.